In the batch chapter dialog, the method that caches the next undownloaded chapter is named as if it pays for chapters. It actually only downloads, and it runs after payment or when nothing needs buying. The misleading name makes the purchase-then-download flow hard to follow and invites misuse. I want the method renamed to say what it does, with no change in behaviour.

Today `payNextChapter` moves through the chapter list. It stops and calls `finishBatch()` once `currentIndex` reaches `chapters.size()` or `batchSize + batchStart`. Its own comment says it caches the next undownloaded chapter. It is called in three places: when `getDiscountResourceCount()` is zero, so there is nothing to buy; after a purchase when `cbAutoDownload` is checked, where the inline comment says "download after purchase"; and from `onChapterDetail`, to keep the chain going after each chapter loads. Purchasing goes through `presenter.loadBatchOrder`, not this method, so the "pay" in the name is simply wrong.

I'll rename it to `downloadNextChapter` and update all three call sites in this class. The body, the bounds check and the call order stay as they are. A rename is enough here; splitting out pay and download steps would add risk for no gain. The method is public, so I still need to search the project for callers outside this class, perhaps a presenter or a callback, and update them. A test should pin down only that the batch still stops at the same bounds and still continues from `onChapterDetail`.